Several parameter names in the data provider API are misleading. getPostByHashTag takes a misspelled "hasTag", getLikeInfo calls its LikeDO argument "postDO", and getComments uses a vague, capitalized "Id" for what is really a post id. Anyone reading or calling these methods, especially with named arguments, gets the wrong idea about what to pass. The parameters should be named for what they actually are, consistently across the interface and its implementations, with no change in behavior.

FirebaseHelper implements DataProvider. Today its getPostByHashTag receives the tag string as "hasTag", lowercases it, splits it on spaces and queries "hashTagList" with whereArrayContainsAny. getLikeInfo takes a LikeDO but names it "postDO", then filters the "Like" collection by its userId and postId. getComments takes "Id" and filters the "Comments" collection on "postId". The queries are correct. The names just don't match the values: one is a typo, one names the wrong type, and one is too vague and breaks Kotlin casing conventions.

I'm renaming the parameters to hashTag, likeDO and postId and updating the body references, nothing else. Renaming only the FirebaseHelper side would make Kotlin warn about overrides whose parameter names differ from the interface, and named-argument calls would behave inconsistently. So the DataProvider declarations change too, along with DataProviderImp's overrides and the calls it forwards to FirebaseHelper. The KDoc on getLikeInfo already describes a LikeDO identifying the like, so the new name fits it. Any caller that passes these arguments by name will need updating. A project-wide search for "hasTag =", "postDO =" and "Id =" at call sites still needs doing; positional callers are unaffected.

Behavior stays identical. Same collections, same field filters, same ordering by modifiedOn, same limit handling and the same listeners. Existing tests around hashtag search, like lookup and comment loading should pass unchanged. At most a compile check is needed to confirm that every override and named call lines up.